The corbacomponent descriptor editor panels (Extendedpoapolicy, Requiredrights, Componentrepid, Process, Threading, Transaction, Componentproperties, and similar ones) subscribe to their model bean when built but never unsubscribe. They also keep their old widgets if built again. After a node is visited several times, stale panels keep reacting to bean changes and content can pile up. Each panel should follow its bean only while its node is selected, and show one clean layout each time it is built.

Today `buildThisPanel` sets `_handler` first, because `getManager()` goes through it, and then registers the panel on the source bean, for example with `addExtendedpoapolicyListener(this)`. `unselected` only calls `validateChanges()`, so the registration outlives the selection. Each time the node is rebuilt, another registration is probably added. A panel that is no longer shown keeps getting notifications from a bean that may be edited elsewhere. Nothing clears the container before the build, so a second build probably stacks a new set of components on top of the old ones. I'll have `unselected` remove the listener from the same source bean, and have `buildThisPanel` start with `removeAll()`. I'll also declare each panel as implementing its bean's listener interface, since the add and remove methods probably expect that type, and being explicit keeps the pairing clear.

Order in `unselected` matters. `validateChanges()` writes to the bean and may fire events, so I'll unregister only after it, letting the panel stay consistent during its own save. The same edit repeats across every descriptor panel, including ones not listed here. A test should select, unselect and reselect a node, then check three things: the bean holds exactly one registration for the panel, the component count does not grow, and a bean change after unselection does not reach the panel.